The rand_str signature for removing a member's mute in a group is built with every signed key in alphabetical order, which puts del_user_id first. The server probably expects group_id and is_ow in key order, with del_user_id appended after them. Until the signature matches, unmuting a member fails.

Today SignBuilder holds its values in a TreeMap, so every signature comes out in key order no matter how the caller puts them. In deleteDisableSendMsg that order is del_user_id, group_id, is_ow. The builder is moving to a LinkedHashMap that keeps put order, with an explicit sort() step. Here I call sort() after group_id and is_ow and put del_user_id afterwards, so the signed text is group_id, is_ow, del_user_id. I could rely on put order alone, because group_id already sorts before is_ow. Calling sort() explicitly records which part is ordered, and it stays correct if another key is put before it. I will note in a comment that moving del_user_id above sort() changes the result.

A test should pin the exact pre-hash string: group_id, is_ow (as true or false), then del_user_id, followed by the key. Other SignBuilder callers that relied on the implicit sorting still need a look.